An article whose text contains a percent sign or a hash, such as "άνοδος 5% #1", does not show correctly in the article's WebView: the text can come out garbled or cut short. The full text should appear exactly as the news server sends it.

The article body is loaded into the WebView through loadData. That call treats its content like a data URL, so "%" is read as the start of an escape and "#" as the start of a fragment, and the text after them is mangled or dropped. Escaping those characters by hand would be fragile. Moving to loadDataWithBaseURL avoids the problem, because it takes the HTML as it is. The tests read back whatever the WebView was given, so they have to follow the switch. Robolectric's shadow records the two calls separately, so getLastLoadData would now return null.

In StartApp's print helper, that null would make the WebView branch skip silently. The WebView would then fall through to the ViewGroup branch and print nothing useful. So print should check and read getLastLoadDataWithBaseURL().data. ReadArticleTest needs the same accessor, and its expected ending should include "5% #1". That pins down that both characters reach the page intact.